The login wizard never shows the photo backup page, even for accounts that have online storage. When the wizard asks the modules for their steps, it hands them an account with no capabilities, so a module cannot tell whether online storage is there. Modules should receive the account's real capabilities, so that the backup step appears for exactly those accounts that have cloud storage.

Right now `getLoginWizardSteps` in `MailLoginAdapter` looks the account up in `preferences` and returns an empty list if it is missing. Otherwise it builds a fresh `HostAccount` from the uuid and email, with an empty capability list. That was harmless while every module returned no steps. But the file module is about to offer its backup page only when `Capability.CLOUD` is in `account.capabilities`, so with an empty list that page would never appear. I could work out the capabilities here from the `Account`. That would copy whatever mapping the host API already does when it exposes accounts to modules, and the two could drift. So I want to take the account from `MailHostApi.hostAccounts`, matched by uuid. That is the same object modules see everywhere else.

The application component types `hostApi` as the general interface, so I cast it to `MailHostApi`. I believe the app always provides that type, but it is worth a look. If no host account has the uuid, I still return an empty list, as the preferences lookup did. I also need to check that `hostAccounts` already holds an account that was created just before the wizard opened. Otherwise the wizard would quietly lose every module step. The `HostAccount` import goes. A test should open `LoginWizardActivity` for the default account with cloud storage and check that the backup page shows up among the pages.